The advertising-ID interceptor decides whether to add the ob-user-id header using Kotlin's blank-string check, but its own comment says the id must pass the project's r_2.I check. The decision should follow that documented check so header injection matches the stated rule.

Right now the interceptor takes chain.request(). If advertisingId is non-null and not blank according to StringsKt.isBlank, it rebuilds the request with an ob-user-id header carrying the id, and that copy goes to chain.b. Otherwise the original request goes on unchanged. The comment above the guard already says an id that fails the r_2.I check is skipped, so the code and its description disagree. I'll swap the Kotlin call for G6.r_2.I and drop the kotlin.text.StringsKt import, which nothing else here uses. I'm not switching to a hand-written trim check, because the comment names r_2.I as the rule.

The name r_2.I is unclear, so I still need to confirm it returns true for ids that should be rejected. The guard negates it the same way it negated isBlank. I also want to see how it treats empty and whitespace-only strings. Null is still handled first by the null test, so r_2.I never gets a null. Tests should cover three cases: a null id passes the request through untouched, an id that r_2.I rejects does too, and a valid id produces exactly one ob-user-id header with the exact value on the request that reaches the chain.